The signer classes store values they never use and expose getters that nothing needs. CAdESTimeStampSigner keeps the signer's private key even though the timestamp comes from the timestamp service. This dead state and API should go, so the classes show only what they really do.

Right now CAdESTimeStampSigner keeps a privateKey field with a getter, and also exposes getCertificates and getSignaturePolicy. The timestamp is requested from the timestamp service, so the signer's key never goes into it, and those getters only leak state. I drop the privateKey field and the three getters. setCertificates and the policy field stay, because the signing code probably still reads them. setSignaturePolicy keeps falling back to AD_RT_CADES_2_4 when given null. I keep setPrivateKey as an empty method with a comment saying why, so callers that set the key still compile. Throwing from it instead would break them, and they do nothing wrong.

The same cleanup reaches further. The Signer interface loses getPrivateKey. PKCS7Signer loses getCertificates and getSignaturePolicy. CAdESSigner loses its getters and the certificatesForTimeStamp field, and its getSignaturePolicy becomes private. XMLSigner stops passing the key to XMLUnsignedAttributes. Everything that called the removed getters still needs a check. A test should confirm that the timestamp signer still returns a timestamp after setPrivateKey, and that a null policy still gives the default.